The About screen's slot holders, such as TypographyStyles and ChipStyles, refer to the About slot modes by descriptive names like AppNameHeader, ShareIconRow or VersionSlot. AboutScreenSlots only offers numbered or generic names such as IMAGE_2131231002 or TEXT_2131755205. The About content also reads the current Context through a bare, unclear field on the Android composition locals. I want every descriptive name the holders use to resolve to the right existing mode. I want the Context read through the named local-context accessor, as other screens are moving to, so the code builds and reads consistently.

AboutScreenSlots is a small class with an int mode. It has eighteen static instances, modes 0 to 17, named after resource ids or generic shapes: TITLE_TEXT, IMAGE_2131231002, TEXT_2131755205, ROUNDED_IMAGE, NESTED_CONTENT and so on. The slot holders use descriptive names for these same modes. Nothing on this class answers to those names, so those references probably fail to resolve until I supply them.

I plan to add static aliases, one per descriptive name, each assigned the existing instance. For example, AppNameHeader is TITLE_TEXT and ShareIconRow is IMAGE_2131231002. I am not creating new objects with the same mode numbers. If I did, any comparison by identity would break, while aliases keep one object per mode. I am also not renaming the numbered constants, because other code probably still refers to them and two names per slot costs nothing. The field initialisers run in order, so each alias has to be declared after the constant it points at. Placing the block after NESTED_CONTENT handles that. The mapping has to match what each holder expects, for example FeedbackIconRow to SMALL_ICON and SendIconSlot to NESTED_CONTENT. I still need to check each pairing against how the holders draw the slot.

The second change is in the column content. It reads the Context with composer8.k(AndroidCompositionLocals_androidKt.b). The field name b says nothing, and the other call sites (EducationUi, TopBarLambda, the new PlaybackContent and ThemeKt) are switching to getLocalContext(). I will make the same switch here. The behaviour should stay the same, since it is the same composition local. That Context is captured by the button action and both link click handlers, so it must stay the one read here.

A test should check that each alias is the same instance as its numbered constant and carries the expected mode. It should also check that the About content still gets a usable Context, so the button and link actions can launch.